Null checks and equality checks are split across two home-grown helper classes, one in `checks` and one in `runtime`, both named `Preconditions`. They use different method names for the same job: `checkParameterNotNull` versus `checkArgumentNotNull`, and `areEqual` versus `isEqual`. One class is even passed as a placeholder constructor argument in the coroutine dispatcher.

The project already depends on the Kotlin runtime, which provides standard helpers for exactly these checks. I want every class to use those shared helpers, with one consistent set of names. Behaviour should stay the same, and readers should no longer have to learn or maintain duplicate utilities.

In the message list adapter, `checks.Preconditions` guards everything. The view holder constructor calls `checkNotNullExpressionValue` on each of the six `findViewById` results before casting them. The adapter constructor calls `checkParameterNotNull` on `mList`. `onBindViewHolder` checks the holder, the item fetched at the position, and the formatted elapsed time, then shows the unread marker only when `areEqual(isSeen, "false")` holds. `onCreateViewHolder` checks the parent and the inflated view. None of this logic needs to change. Only the helper it calls changes.

The underlying problem is that there are two `Preconditions` classes, and their vocabularies differ. `Mail` and `EmailModel` import `runtime.Preconditions` and call `checkArgumentNotNull` and `isEqual`. The adapter, `ClickHandler`, `JobCancellationException` and `CoroutineDispatcher` import `checks.Preconditions` and call `checkParameterNotNull` and `areEqual`. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since the code imports `kotlin.coroutines`. It covers all of these with one naming scheme:
- `checkNotNullParameter` for arguments
- `checkNotNullExpressionValue` for call results
- `checkNotNull` for plain values
- `areEqual` for null-safe equality

I could instead merge the two local classes into one. That would still leave a private copy of something the runtime already ships, so I'd rather point everything at `Intrinsics`.

The method mapping is mechanical:
- Both `checkParameterNotNull` and `checkArgumentNotNull` become `checkNotNullParameter`.
- `isEqual` becomes `areEqual`.
- `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` keep their names.

I keep every message string exactly as it is, including the `"$holder"` and `"this$0"` labels in `ClickHandler`, so failure messages read the same.

One case is not a method call at all. `CoroutineDispatcher` builds its `Companion` as `new Key((Preconditions)null)`, using the class purely as a type to pick a constructor overload. That cast has to become `DefaultConstructorMarker`, and the `Key` constructor signature must accept that type. I still need to look at where `Key` is declared.

On edge cases, I should check which exception types the old helpers threw. `Intrinsics` throws `NullPointerException` for its checks. If either `Preconditions` threw something else, such as `IllegalArgumentException`, a caller catching that type would behave differently. That needs a look before I call the swap behaviour-neutral.

`areEqual` is null-safe. The `isSeen` comparison therefore still takes the hide branch for any value other than exactly `"false"`, null included. The old `isEqual` probably had the same semantics for `EmailModel.equals`, but I should confirm that as well.

Beyond the files listed so far, other classes probably import either `Preconditions`, and all of them have to move over together. Otherwise the build breaks as soon as the old classes go away. Whether those classes can then be deleted depends on there being no remaining references, which I'll check across the whole project.

For tests, I want to pin down the following:
- Constructing the adapter with a null list fails with a `NullPointerException` naming `mList`.
- Binding a mail whose `isSeen` is `"false"` makes `seenLayout` visible.
- Binding any other `isSeen` value hides it.
- The time text ends with `" ago"`.
- Two `EmailModel` instances with equal lists compare equal.
- `CoroutineDispatcher.Companion` still initialises.

A compile with no remaining references to either `Preconditions` class is the final check.